When the store list can't be loaded and the settings screen is recreated (for example after rotation), the screen should not crash. Pressing Save with no store list should then refuse cleanly with the "Invalid IP address" toast, not save an empty server address.

`ipAddressJsonString` starts out null and only gets a value once the store list downloads. When the fetch fails, it is probably still null when the activity saves state under `KEY_SAVEDJSON`. On recreate, the restore path probably tries to parse or use that null, so the screen breaks. Starting the field as an empty string is the smallest fix, and it keeps the restore code unchanged. I still need to check how that code treats an empty string.

In the save handler, the list branch runs when `spinnerIPAddress.getSelectedItemPosition() != 0`. With no adapter, the position is probably the spinner's invalid value of -1. That passes the check, and the branch then looks up an entry that doesn't exist. Changing the test to `> 0` means neither branch runs. `IPAddress` keeps its earlier, initially empty value, and `isValidIP` rejects it.

A test should stop the server, wait for the progress dialog to close, and recreate the activity. It should then assert the spinner has no adapter, fill in the fields, press Save, and check that the "Invalid IP address" toast appears and that `IPADDRESS` is not stored.